Some overrides in the app's component provider name their parameters differently from the `ComponentProvider` declarations they implement. The archive-intent and library-fragment overrides use `pageId` where the interface expects a name. This produces Kotlin override-name warnings and makes named-argument calls misleading. Their names should match the interface.

`createLibraryFragment` in `ComponentProvider` declares its first parameter as `name`, with the tab defaulting to FEATURED. The override here calls it `pageId`, and `createIssuesArchiveActivityIntent` does the same. Kotlin resolves named arguments against the declaration a caller sees. A caller holding the interface writes `name =`, while one holding the concrete class would need `pageId =`. The compiler also warns about the mismatch. The value is a name passed straight through to `LibraryFragment.createFragment` and `IssuesArchiveActivity.createIntent`, so `pageId` is simply the wrong label.

The fix is to rename the override parameters to `name` and pass them along unchanged. Renaming the interface instead would go against the naming the interface is settling on. The interface is being aligned elsewhere at the same time, moving news, saved, weather and tag-feed to `pageId`. The overrides for those still need a look to match. I'm leaving `initialTab` alone here; it still needs checking against the interface. Behaviour doesn't change, so the build without override-name warnings is the real check.